Rotating the phone while the app-lock PIN screen is up breaks it. The PIN entry screen should survive a configuration change such as turning the device. Afterwards it should still be open and showing exactly one PIN dialog, with the stage it was in kept. Typing the right PIN on the recreated screen should then unlock as usual and return an OK result. Today a rotation tears the screen down, so the user loses the lock screen or ends up in a broken state mid-unlock. That matters because rotating is an ordinary thing to do while entering a PIN.

Today both PinBaseFragment and PinEntryDialogFragment end their onDestroyView by finishing the host activity, unconditionally. The comments say so: closing the dialog in any way ends the activity. A configuration change also destroys the dialog's view, so rotating finishes the lock screen instead of letting it be recreated. On top of that, AuthenticationActivity's PIN_CODE branch in onCreate always configures pinFragment and sets its stage (LOGIN or the setup stage). After recreation, super.onCreate has probably already restored the retained dialog. Running that branch again would likely add a second dialog or reset its stage, first PIN and countdown.

The fix has two halves. In both onDestroyView overrides I keep the finish call, but only when the host is not changing configurations, so isChangingConfigurations() is checked first. Genuine dismissals still end the activity as before. In the activity, before the isLogin branch, I check whether a PinBaseFragment is already present at android.R.id.content. If it is, I leave it alone. I prefer this to looking at savedInstanceState because it tests for the dialog itself. That is what matters for keeping exactly one. The existing setup path stays untouched when no dialog is there.

For edge cases, a lockout countdown or a half-done setup, with its first PIN entered, should carry over through the restored fragment rather than being rebuilt. I still need to check that the restored fragment's persistence and activity references get rewired on reattach, since setPersistence is skipped on that path. If they don't, typing a PIN after rotation could fail.

The test in PinLockTest locks the app and opens the lock screen, calls recreate() on it, and settles. It then asserts the original instance is not finishing. It finds the resumed instance of the same class and asserts exactly one PinBaseFragment in its fragment manager. Finally it types the correct PIN there and, after the message delay, expects RESULT_OK. I also extend the class Javadoc to mention rotation.